The Robolectric tests repeat the same two small helpers in several places. One runs the main looper forward by some milliseconds. The other reads which raw sound resource the shared media player is playing now. CallingTest has private copies called play and sound. MainActivityTest has its own playing. SplashActivityTest and AppStart call the Looper shadow directly with Duration. These copies are drifting apart in name and shape, which makes tests harder to read and to change. The tests should share one version of each of these helpers, next to the other host helpers that already exist.

CallingTest currently defines a private play(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also defines sound(), which returns shadowOf(SoundPool.mediaPlayer).getSourceResId(). chainVoice checks the dial, advances 1000 ms, checks a ring, advances again and returns the voice. The contact test advances 7499 - 2000, expects the activity still open, advances 1 more and expects it finishing. The button test checks contact_base1 and contact_base2 through sound(). MainActivityTest keeps the same sound lookup under the name playing(). The other tests spell out the idleFor call inline. TestHost already exists and already holds idle(), waitFor and playableSounds(), so it is the natural place for these helpers too.

I'll add idleFor(long ms) and playing() to TestHost. I pick playing over sound because MainActivityTest already uses that name and it reads well inside assertions. A millisecond long is what every call site but AppStart already passes, and it is simpler than taking a Duration. AppStart's five seconds becomes idleFor(5000). AppStart also has private idle() and waitFor copies, which I'll drop in favour of TestHost.idle and TestHost.waitFor. TestHost sits in com.braverex.phone, while CallingTest and MainActivityTest are in com.syviria.babyphone. So TestHost has to import com.syviria.babyphone.SoundPool to reach mediaPlayer, and that field and class must be reachable from the other package. That access still needs a check. I'll also check that TestHost itself is public from the babyphone tests.

In CallingTest I'll switch to static imports of TestHost.idleFor and TestHost.playing, and remove the now unused Looper and Duration imports. MainActivityTest loses its private playing() and its Looper and Duration imports. SplashActivityTest drops getMainLooper and Duration. The behaviour must not move at all. Every timing boundary keeps the same numbers: 1000 ms per sound, the 7499/7500 ms edge for ending a call, the 2999/3000 ms splash timeout, and the 770 + 50 ms frog-to-ambulance switch. ShadowChoreographer stays paused in setUp so animation frames do not move the clock.

No new test is needed. This is a pure refactor, and the proof is that all existing assertions still pass unchanged with the shared helpers. In particular, the off-by-one timing checks must still flip exactly where they did before.